The login helpers live under names like `d2_2`, `f`, `F` and `R`, which say nothing about what they do. Call sites such as ContentLambda's kind 11 replay, the screen sizing code and the card text sizes are hard to follow. Readers of the login and card screens need each helper's name to state its purpose, with behaviour unchanged.

ContentLambda's kind 11 branch replays `d2_2.f(owner, content, c, updateChangedFlags(flags or 1))`. The other files show that `d2_2.f` makes a clickable box that runs the callback. The `d2_2` object also holds `F`, which returns a packed sp value, `R`, which checks for leanback or television features, and `s`, which wraps `Modifier.clickable`. The names hide all of this, so I am renaming the host object and its members together. I use `LoginUiUtils`, `ClickableItem`, `packedSp`, `isTelevision` and `clickable`, and I update every import and call site: here, in CardContent, in UiCompat, in the screen-size helper, and in the comment headers that mention `d2_2.f`.

This is a rename only. Arguments, flag handling (`flags or 1`), casts and the other kind branches stay as they are. I prefer a plain rename over wrappers or aliases because aliases would keep both names in use. The import of `app.login.f` in this file changes to `ClickableItem`. Whatever that symbol is elsewhere still needs a look so the import resolves. A test should check that kind 11 still calls the clickable item with the same owner and content, and that the sp sizes and the TV check return the same values.